WatchStateSupplier calls accessors on the app object and the pending counter that no longer exist under those names: getAuthState, getRecords and getCount. The supplier must keep producing the same watch state, returning null during auth loading and null status when there is no record. This also requires the file to compile again.

Right now the supplier's first case checks the app's auth state and returns null while it is AuthState.Loading, otherwise it delegates to collectState. The default case reads a pending count, reads a status id from statusState, looks that id up in the app's record map, and converts any ListRec found into a ShopState. The calls it makes are getAuthState, getRecords and getCount. The surrounding classes probably expose session, getItemsById and getIntValue instead, so those calls no longer resolve. I'll point the calls at the current accessors and leave the logic alone: the Loading check, the null status when the id or record is missing, and the count still being reported.

I'll keep the ListRec cast unless the map's type turns out to differ. I need to confirm that session returns something comparable to AuthState.Loading, and that getIntValue returns a nullable Integer, since pendingCount may be null. Other callers of the old names probably need the same update. A test should pin null during Loading, a null status for a missing id or record, and the count passing through.